The network diagnosis screen misbehaves. The log is saved from the progress-update callback rather than when diagnosis finishes. While a run is in progress the "stop" button cannot be tapped. Stopping and restarting leaves the old 59-second timeout and the old progress worker alive, so a stale timeout can flip a later run to the failure view. A second run can also have its result ignored. After a timeout the button stays in the wrong state. Starting, stopping, restarting and timing out should each behave correctly, with the log saved once at the end of a run.

Right now the activity saves the diagnosis log inside OnNetDiagnoUpdated, and OnNetDiagnoFinished is empty. The comments on the upload button and on the empty callback both point at the update callback as the writer of mLogPath and mLogName. The service probably calls the update callback repeatedly while it runs, so the log gets written mid-run instead of once at the end. I want these two roles swapped: OnNetDiagnoFinished does the isTimeOut check and the saving, and OnNetDiagnoUpdated is left empty. The comments that name the writer need to follow.

diagnoNet is a toggle. Every call creates a new Timer with a one-shot 59 s task, including the call that stops a run, and nothing ever cancels those timers. If the user stops and starts again, a timer from an earlier call can fire during the new run. If isDiagnoFinshed is still false at that point, it posts the switch to diagnosisFial. I'll hold the timer in a field, mDiagnoTimer. I'll cancel the previous one before scheduling, cancel the fresh one in the stop branch, and cancel it in onDestroy. The stop branch can call cancel without a null check because the timer is always assigned at the top of the call. When the timeout fires, the delayed main-thread runnable also has to set isRunning back to false. Otherwise the next tap would be treated as a stop, because OnNetDiagnoFinished never resets it once the timeout has fired.

The start branch sets networkDiagnosis to not clickable while changing its text to the stop label, so the user can never stop. It should stay clickable.

The progress worker loops while isprogress is true, and the comment says only the handler clears it. Stopping never clears it, so the worker keeps incrementing progress after a stop. A restart then adds a second worker that shares the same counter. I'll clear isprogress in the stop branch and in onDestroy, and make the field volatile because the worker reads it from a pool thread. Clearing the flag alone is not enough. A quick stop-then-start sets isprogress true again before the old worker wakes from its sleep, and that worker would carry on. So each start takes a token from an incrementing progressRun, and the worker also exits once its token no longer matches. I considered tracking the Future from the pool to cancel it, but ThreadManager's pool API still needs a look, and the token keeps the change local.

There is also state that leaks between runs. isTimeOut and isDiagnoFinshed are never reset in the lines I see. After one timeout, OnNetDiagnoFinished would ignore every later run's result, and a finished run would leave isDiagnoFinshed true so the next run's timeout does nothing. I'll reset both at the start of each run, next to isprogress and progressDelay.

Tests should check several things. A completed run writes the log exactly once, from the finished callback, and not from updates. The stop button is tappable while running. Start, stop, start within 59 s shows no failure view from the first timer, and only one worker advances progress. After a timeout, the next tap starts a fresh run, and that run's finished result is not ignored. Destroying the activity mid-run leaves no timer firing and no worker looping.